The payment screen's subscription button takes its text, and its decision on whether to show the button row at all, from the wrong field of the selected plan. It should use the plan's name, so the button reads correctly and disappears only when the name is blank. The positioning callback for the cards area should also be built from the registration-screen state lambda.

Today the button area depends on `SubscriptionPlanModel.label` in two places: the check that skips the whole button row when the text is blank, and the text that is uppercased with `Locale.ROOT` and passed to the button. The plan's displayed name lives in `planName`, so both places have to read that field. If only the displayed text changed, the blank check and the visible text could disagree. A plan with a name but an empty `label` would hide a button it should show, and the reverse case would render an empty button. The replaceable group around the row and the root-locale uppercasing stay as they are. I still need to check that `planName` exists and is filled in wherever plans are built. A test should cover three cases: a whitespace-only `planName` leaves out the row, a non-blank name shows it in uppercase, and a letter such as "i" uppercases the same way under a Turkish default locale.

In the same composable, the `cardsMain` callback is remembered with no key and built once as `StateLambda(state, 16)`. I plan to build it with the registration state lambda instead. That type probably expects a `MutableState<Any?>`, so `state` needs a cast, and I should confirm it really is a `MutableState` at that point. The meaning of the 16 argument is unclear, so I keep it unchanged. The remember-once behaviour also stays: the first lambda built over `state` remains in use even if the object is later built with a different state.